Deleting a bookmark does nothing on devices running Android below API level 24. The entry for that page stays stored, so the bookmark list never empties. Deletion should remove every entry for the page on all Android versions, not only newer ones.

Right now DeleteBookmarkListener copies the stored string set for prefKey into pdfActivity.bookmarks. It then strips every "page:name" entry whose page prefix matches, but only inside a branch guarded by Build.VERSION.SDK_INT >= 24, through CollectionHelper.removeIf with a PageMatchPredicate. Below 24 nothing is removed. The code that follows still computes lastPage and refreshes or finishes the activity, so on older devices the user sees the dialog succeed while the bookmark survives. I suspect the guard exists because Collection.removeIf and lambdas/predicates are 24+ APIs.

I'll add an else branch that walks the set with an explicit Iterator. It parses the part before ":" and calls it.remove() on a match. That way there's no modification-during-iteration problem and no newer API is needed. Keeping the existing 24+ path untouched limits risk. The matching rule must agree with PageMatchPredicate's, which I should double-check. The test should force SDK_INT to 23 through ReflectionHelpers, restore it in a finally block, delete "1:Intro", and assert the stored set is empty and the activity finishes.